The colour-picker listeners in the editor code against the ambilwarna dialog through the unclear names `a` and `i`, with both callbacks overloaded as `a(...)`. They should build against the library's `AmbilWarnaDialog.OnAmbilWarnaListener`, with clearly separate OK and cancel callbacks, and behave as before.

BackgroundColorPickListener implements `yuku.ambilwarna.i` and overrides two methods, both named `a`. The one that takes a dialog and an int stores the colour in `editor.textBackColor` and sets it as the `fontPreview` background. The one that takes only a dialog does nothing. Only the extra int tells the confirm path from the cancel path, so the two are easy to mix up. The names also probably do not match the library's public API, `AmbilWarnaDialog` with its nested `OnAmbilWarnaListener` and its `onOk` and `onCancel` callbacks. I will switch the import and the interface, and rename the overrides to `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. I keep the bodies exactly as they are.

Renaming one listener is not enough. Every sibling listener has to move at the same time, including ColorPickedListener in the casscading package, which uses fully qualified names. The code that constructs the dialog probably also refers to `a` and still needs a look. A test should pin two things down. Confirming the picker must set `textBackColor` and the preview background to the chosen colour. Cancelling must leave both unchanged.